The graph model package has renamed its node-cursor and list types: the node cursor is now `EdgeCursor`, the node list is `NodeChange`, and the edge list is `RowChange`. The viewport snapshot code still refers to the old names, so it no longer compiles against the model. It needs to use the new types everywhere it builds single-element node or edge collections and where it accepts a node cursor. The backup and selection-restore behaviour must stay exactly as it is today. Only the types it depends on change.

Right now `ViewportSnapshot` imports `NodeCursor`, `NodeList` and `EdgeList`. `backupChain` seeds its chain with a `NodeList` built from the node. `backupEdges`, `backupNode` and `backupEdge` wrap a single element in a list and pass its `nodes()` or `edges()` cursor along. `restoreSelection` takes a `NodeCursor` that it checks with `ok()`. The model now exposes those roles as `NodeChange`, `RowChange` and `EdgeCursor`. `LayoutContext.getNodeCursor()` and `getSelectedNodeCursor()` already hand back an `EdgeCursor`, and `SelectionAction`, `Sets` and `GraphCopier` are being moved the same way. This class has to follow or the build breaks.

Java has no type aliases. Keeping the old names alive would mean leaving thin shim classes in the model package, and that would split callers across two vocabularies. So I'm swapping the imports and each use site directly. The `restoreSelection` parameter keeps the name `nodeCursor` even though its type is now `EdgeCursor`. That reads oddly, but it still iterates nodes, and renaming the parameter is outside this change. I'm assuming `NodeChange(Node)` and `RowChange(Edge)` keep the single-element constructors and still expose `nodes()` and `edges()` with the same semantics. That's probably true, given how the other updated files use them, but I want to confirm it in the model.

Beyond this file, anything else importing the old names needs a project-wide search. A test should pin down that behaviour is unchanged. `restoreSelection` should still set realizer type 1 on the whole graph and then type 0 on the given nodes, their ancestors and the given edges. It must also tolerate a null node or edge cursor. `backupChain` should still back up the node's realizer plus every ancestor's.